The battery optimizer detail screen no longer builds. Its presenter is out of step with APIs it depends on: the presenter contract now requires a next-app preparation hook, and the trash-list builder and cleaning-status constructor use different parameter names and types. The screen should compile again and keep its current behaviour: the same list grouping, and the selected-app count reported when optimization starts.

BatteryOptimizerDetailPresenter calls StorageTools.makeTrashList with the named arguments trashTypeList, editMode and needExpandOnSmallGroupSize. Those no longer match the builder's parameters, which are probably list, type and isAdvancedList. The presenter also creates CleaningStatus with type and cleanedApp, but that constructor now expects typeWork and a Long totalSize. On top of that, the interface the presenter implements apparently declares prepareNextApp, which this class doesn't override. I will map each argument to its new name and pass the same values: result, 1, and the check that the first group's processList size is greater than one. For totalSize I need to convert allSelectedItems.size with toLong().

This presenter has nothing to prepare between apps, so prepareNextApp can be a no-op returning Unit. I'll put it next to getAppPackageName. The comment about the published count should now refer to totalSize. I need to confirm that isAdvancedList really controls expansion of small groups, because the existing comment says one process stays collapsed and two or more expand. I also need to check that observers of getStatusLiveData read totalSize for the app count. A test should check that five selected apps publish totalSize = 5 with type BATTERY_OPTIMIZATION, and that a single-process group stays collapsed while a group of two expands.